Login answers that arrive late or malformed cause trouble. If the user presses Back or leaves the login screen while a login request is still in flight, the answer arrives after the screen is gone and the app can crash. The guest login form has the same risk. And if the server's login answer is empty or cannot be read, nothing comes back to the screen: no message is shown and the login button stays disabled for good. A late answer should be ignored quietly. An unreadable answer should show an error and free the button.

In LoginFragment the success callback saves "last_login", casts getActivity() to MainActivity and calls replaceFragment on it. Once the user has backed out and the activity is destroyed, getActivity() is null and this throws. The onError path needs the activity too, to build and toast a message. GuestLoginForm's onResult and onError call getActivity() the same way. The login response handling in ApiConnector has two gaps. It has a branch with no else, so an answer that fails the outer check calls neither onResult nor onError. Its catch block only logs the exception. In both cases the fragment never hears back, so the button it disabled on click stays disabled.

I'll keep the side effects that don't depend on the screen: guestModeOn, the "last_login" timestamp, and re-enabling the button in onError. Only the UI work becomes conditional on getActivity() being non-null. I could cancel the request when the fragment goes away, but the callbacks are anonymous and the request lives in ApiConnector, so a null guard is much smaller. It also leaves the login itself recorded. In ApiConnector, the missing else branch will report a ParseError, and the catch block will forward the caught exception to onError after logging it. Every login request then ends in exactly one callback. Other callers of this path probably also get onError now where they got silence before, and they still need a look.

The tests should pin down two things. First, clicking login, pressing back and destroying the activity must not crash, and "last_login" must still get written. Second, against a local NanoHTTPD that returns an empty body, with ApiConnector.PORT pointed at it, a click must end in a toast and an enabled login button.